Android API-level checks in the permission screen are written as bare numbers (23, 33), sometimes through a throwaway local. Readers have to know what each number means. Version gates should read as named Android releases, consistently across the codebase, with no change in behavior.

In PermissionScreen, the dismiss path stores Build.VERSION.SDK_INT in a local sdk_version and compares it to 23 before calling PermissionHelper.requestAllPermissions(). The push-notification section compares SDK_INT to 33, and a comment explains what 33 means. Raw integers like these are easy to mistype and hard to audit. The same pattern appears in CustomWebChromeClient (24) and JsNativeCallTask (23 in several permission branches). I want them all handled the same way.

I'll use the framework's Build.VERSION_CODES names: M for 23, N for 24 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its exact operator and threshold, and each >= or < stays as it is. I'll inline the sdk_version local since it adds nothing. Defining project-local constants would only duplicate the SDK's names. TIRAMISU needs compileSdk 33 or higher, which the existing API-33 logic probably already requires, but I'll still check it. No new tests are needed, because the behavior is unchanged and a build is enough to confirm it.